The late-return test, like the other Drive-tab tests, finds the Drive tab's button by the literal text "Cant find car". The app's label for that button now reads "Can’t find the car?", so the tap no longer finds anything and the J42/J25 journey breaks. The tests should find the button however its label is worded, and the docs should name the label users actually see.

Right now openOptions in LateReturnTest calls AppLauncher.click on the home activity with the hard-coded string "Cant find car". It then settles and asserts that "Save time and change car" is visible. The visible label has changed to "Can’t find the car?", with a typographic apostrophe, so the hard-coded text no longer matches. Swapping in the new literal would work, but it ties the test to copy that has already changed once, and the curly apostrophe is easy to mistype. Reading the text through home.getString(R.string.cant_find_car) tracks the resource. The click then still goes by what the user sees, because it matches text, not a view id. I probably should still check that cant_find_car is the resource the Drive tab binds to that button.

The same literal tap appears in DriveTest's J41 step, so it needs the same fix. EndTripTest's header mentions the old label, and it also clicks "Report clean next", which I'll move to R.string.next_button_text. The Javadoc in LateReturnTest (class, test method, openOptions) should quote the new label. The existing assertion on the options screen remains the check that the right button was tapped.